The camera screens pass OpenCV matrices between screens by native address, and mark the sending matrix with setPreventRelease on Mat. The OpenCV Mat we build against probably has no such method. We need handover that works with stock Mat, where the sender's finalizer never frees memory the receiver now wraps.

Right now the crop fragment calls mat.setPreventRelease(true) on the Mat from cropViewer.getMatStandardCred() before putting its getNativeObjAddr() into the intent. On the receiving side it wraps the address with new Mat(nativeObjHolder) and calls setPreventRelease(false). The camera fragment marks its taken Mat with true, the evaluator wraps an address and marks it with true, and the result fragment wraps one and marks it with false. Stock Mat probably offers nothing like this, and its finalizer deletes the native object. So the sender being collected would free memory that the new wrapper is using.

I could subclass Mat with an empty finalize, and the new UnownedMat does that. But the Mats here come from cropViewer and camera callbacks, so I can't choose their class. Instead a static Util.setPreventRelease keeps the wrapper strongly reachable in a synchronized identity set, so its finalizer never runs. Identity matters because Mat equality shouldn't decide membership. Passing false removes the Mat, and for a fresh wrapper that was never added this does nothing. Every call site in the module needs switching at the same time. A test should check that a Mat passed with true stays in the set and one passed with false leaves it.